In the segment persistence code, the `ByteBuffer` parameter of `Segment.writeTo` and `Segment.readFrom` is called `wrap`, which reads as a verb and says nothing about what the object is. This makes the serialization routines harder to follow when checking the record-file layout. The parameter should have a name that describes it. Serialization must stay exactly the same: field order, widths and the stored `SegmentState` ordinal must not change, so existing record files still load.

Today `writeTo` writes `start`, `end` and `writePos` as longs, `valid` as an int of 1 or 0, the `state` ordinal as an int, then five ints from `intFields` and five longs from `longFields`. `readFrom` reads the same sequence back, setting both `readPos` and `writePos` from the stored position and indexing `SegmentState.values()` with the ordinal. The only problem is the parameter name `wrap`, which comes from the `ByteBuffer.wrap(...)` call at the site that builds the buffer. I'm renaming it to `buffer` in both methods. A larger refactor, such as a named layout or a length constant, would change more than this naming cleanup needs. I keep the comments on ordinal fragility and the out-of-range `ArrayIndexOutOfBoundsException` as they are, because the behaviour they describe does not change.

The same cleanup goes to the neighbours that share these names. In `DefaultSegmentRecordReader`, `rf`, `c` and `wrap` become `file`, `length` and `buffer`. In `FlexSegmentStrategy`, the flag `st` becomes `hasStandby`. In `NoFlexSegmentStrategy`, the loop variable `codeSegment` becomes `otherSegment`. In `SegmentManager`, the `init` reader parameter becomes `recordReader`, the `nextSegment` third parameter becomes `speed` to match its log label, and the `StringBuilder` becomes `builder`. Parameter names are not part of Java call signatures, so callers need no change. A round-trip test should write a `Segment` and read it back, then check every field and that exactly the same number of bytes is consumed.